The task fragments tell the main activity which screen to show by broadcasting bare integers such as 6 in the "fragmentid" extra. A reader cannot tell what the numbers mean, and senders and the receiver can drift apart without anyone noticing. The ids should be named once and used the same way everywhere.

Right now SubmitTaskFragment's two click listeners both build an Intent with the "com.velriria.letwee.fragment.communication.RECEIVER" action and put a local int fragmentid = 6 into the extra. Sibling fragments do the same with 2, 5, 6, 7, 8, 9 and 11, each copied by hand. Nothing ties 6 to "task audit" except convention. So a reader has to go to the receiver to decode it, and a renumbering there would silently break every sender.

I'm adding one shared holder of named ids, FragmentConsts, and switching each sender to it. Here both listeners get FragmentConsts.FragmentIdTaskAudit. The alternative would be a constant per fragment class, but that just duplicates the magic number in new places. The constants must keep the exact current integer values so behaviour doesn't change, and the receiver in MainActivity still needs a look so it switches on the same names. A test should check that each button still broadcasts the RECEIVER action with fragmentid equal to the audit value.